The My Orders list fails when an order comes back from the order list endpoint without a price. A shop (book) order with no money value, or an order with no line_price, makes the list break instead of showing the orders. The server does not always send these fields, so the screen should tolerate their absence. Every order, including one with no price, should still appear with its title, and orders that do carry a price should show it as before.

In MyOrderAdapter, the shop branch of binding takes item.money and passes it straight to Double.parseDouble for both book_price and book_price1, dividing by 100 to turn fen into yuan. The existing comment even assumes money always holds a number. In another branch, oldprice (the line_price, also in fen) goes through the same unchecked parse into aqold_price, although the nearby aqshopPric value is already parsed only under a check. A null field makes parseDouble throw NullPointerException and an empty string makes it throw NumberFormatException. Either exception escapes the bind, so the list never shows.

The fix is to guard each parse with a null-and-empty test, matching the pattern the adapter already uses for price. Wrapping the parse in try/catch would also handle non-numeric strings, but it would hide malformed data and differ from the code around it. I am only after missing values. Both shop price views sit under one check, since they show the same amount. The aqold_price view gets its own check. I leave the strike-through setup on tv_old untouched, because it does not depend on the text. I also rewrite both comments so they no longer claim the field must hold a number and instead say what a null or empty value does.

The test should give MyOrderActivity two orders on the paid tab. One is a shop order with no money field, and the other is a chapter order that does have money. After settling, both titles must be found in the window, 外科学教材 and 病理学章节. That confirms the missing price no longer stops the list from rendering.